The switch-mapping table in StockMoveSwitchMappings still refers to StockLevel, an enum that has been replaced by StockStatus. The mapping has to refer to StockStatus so that it compiles and stays consistent with the enum the stock-move code now switches on.

The static initializer sizes levelMapping from StockLevel.values().length. It then fills slots 0 to 3 with the values 1 to 4. Each write after the first sits in its own try block that first reads StockLevel.AVAILABLE and catches NoSuchFieldError. The enum type has probably been renamed or replaced by StockStatus in other files, so every reference to StockLevel needs to point at StockStatus instead. I'm changing only the type references. The fixed indices and the mapped values stay as they are. The field is still named $SwitchMap$app$product$ui$StockLevel, and I'm leaving that name alone because its callers may look it up by that name. I need to check whether any caller expects a renamed field.

One thing is odd. Every try block after the first reads AVAILABLE, and none of them uses an ordinal() lookup, so the table assumes StockStatus keeps at least four constants in the same order. I should confirm that StockStatus has at least four values, or the writes to index 3 would throw. A test should run a switch over each StockStatus constant and check that it lands on the expected branch.